The view setup code imports a class named `a` from androidx.core.content and calls `a.d(...)` to look up color resources. These names are unclear, so readers cannot tell what the calls do. It should use the proper, readable AndroidX API so the code is understandable and maintainable.

Right now ViewCreator imports `androidx.core.content.a`. It colors the tab container and the extra row delimiter through `a.d(view.context, layoutColorRes)` and `a.d(view.context, delimiterColorRes)`. From the way it is used, `d` takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor`. The same unclear pattern appears in the notification code, where `ContextCompat.d` feeds the one-letter builder call `p`, which maps to `setColor`. That is consistent with `d` being `getColor`. I swap the import for `ContextCompat` and call `getColor` directly. I do not add a local helper, because the real API is the clearer thing to name.

What the code does should stay the same. The same resources go to the same views, and `setTabsHeight` is untouched. Other call sites that use one-letter names probably need the same renaming, so I still need to look for them across the project. A test should check that `tab_container` and `extra_row_delimiter` end up with the colors resolved from the given resource ids.